The CanvasDialog constructor has unclear parameter names: bemu, imgCanvas, ga, doResize and taeName say nothing about what each argument is. Anyone reading or calling it has to dig into the body to learn that these are the owning frame, the pixel canvas, the layout, the resizable flag and the dialog title. Please make the constructor and the window-event handling read clearly, with no change in behaviour.

Today the constructor takes bemu, imgCanvas, ga, doResize and taeName. It passes bemu and taeName to the JDialog super constructor and stores bemu in the owner field. It registers bemu as a key listener on both the dialog and the content pane, sets ga as the content pane's layout, adds imgCanvas and hands it the container, and passes doResize to setResizable. I am renaming these to owner, canvas, layout, resizable and title to match those roles. Naming the first parameter owner shadows the field, so the assignment has to stay this.owner = owner. Every other use of the parameter inside the constructor should refer to the parameter, which holds the same object, so behaviour is unchanged. In processWindowEvent, the local type variable exists only to feed the switch, so I switch on e.getID() directly instead.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The focusfix path, the double-buffering setup and pack() are untouched. Other files are being tidied the same way at the same time, but nothing there depends on these parameter names. A test should show that the dialog's title, owner, resizable state and content-pane layout still match the arguments, and that a WINDOW_OPENED event still asks the content pane for focus.